The Compose lambdas in the withdraw screen and the related bank, bonus and fraction-label screens are full of redundant casts. `composer` is cast to `Composer` again and again even though it is already a `Composer`, and `scope` is cast to `BoxWithConstraintsScope` even though it already has that type. The casts add noise to the skip checks and the layout setup, and they make the code harder to read and review. I want these casts gone wherever the value already has the target type, with the composition, skipping and layout behaviour left exactly as it is.

In the withdraw layout lambda, every method call on the composer and every alias of it goes through an explicit `(Composer)` cast, while the calls that pass `composer` as an argument use it uncast. That covers the `changed(scope)` test, the `getSkipping()`/`skipToGroupEnd()` skip path, the `composerImpl` alias that reads the compound key hash and the composition local map, and the `nodeComposer` alias that guards the key-hash update. The scope is cast to `BoxWithConstraintsScope` before `getMaxWidth$D9Ej5fM()` and `getMaxHeight$D9Ej5fM()` are read. The sibling lambdas, `CoinLogoImage`, `BonusTopupContent`, `BankFormContent`, `FractionLabelLambda`, `BankIconContent` and `BankItemLambda`, repeat the same pattern.

In the sibling files a local `composer` is declared as `Composer`, and the `scope` cast exists only to reach the `BoxWithConstraintsScope` methods. So these casts are probably identity conversions. Before dropping any of them I still need to confirm the declared type of `composer` and `scope` in each method. If a value is really typed `Object`, as the raw `invoke` parameters of a `Function3` would be, removing the cast would break compilation. In that case the fix belongs in the local declaration, not at each use. I am removing the casts and not just adding more typed aliases, because the aliases `composerImpl`, `nodeComposer` and `skippingComposer` exist only to hold an already-typed reference. I keep them for now so the change stays purely mechanical.

The bit masks, such as `(changed & 91) == 18`, `& 14` and `& 0x145b` compared with `1042`, stay exactly as they are, along with the 4/2 and 32/16 changed-flag values. The test is simply that everything compiles and that the screens recompose and skip as before. Existing UI or snapshot tests for the withdraw and bank screens should pass unchanged. There is no behavioural edge case, because a cast to the static type is a no-op at runtime.